The lighting controllers refer to the proto message builders as separate top-level types with dollar-sign names, such as LightStage$Builder, TransitionSpec$Builder and TimingSpec$Builder. The protos are moving to the usual layout, where each builder is a nested Builder type reached through its message class, for example LightStage.Builder. After that move, the transition playback controller no longer lines up with the protos. It should build and copy lighting stages and transition specs through the nested builder names, with its behaviour unchanged, so it keeps compiling and matches the protos' public API.

Right now TransitionPlaybackController imports LightStage$Builder, TimingSpec$Builder and TransitionSpec$Builder as if they were standalone classes. It uses them in four places. getCurrentLighting collects lights into a fresh stage builder. The light-update path copies mLastLights with toBuilder and pads it with default lights until setLights has a valid index. The transition code rewrites specs, first setting start and end lights for one light index and then replacing the start with the current stage and the duration with the new one. The message classes now declare Builder as a nested static class, and newBuilder returns that type, so the dollar-sign names probably no longer resolve.

I'll write the outer-class-qualified form: LightStage.Builder, TransitionSpec.Builder and TimingSpec.Builder. I could import the nested Builder types directly, but three classes all simply named Builder would clash in one file. Qualifying them keeps it clear which message each builder makes. For the imports, LightStage and TransitionSpec are already imported, so the three builder imports go away and TimingSpec gets imported in their place. I'm keeping the explicit casts on toBuilder() results because toBuilder probably still returns the generic lite builder type. This keeps the edit to names only.

There is no behavioural edge case here. The padding loop, the choice of start lights from the present value, and the duration override all keep their logic. The one thing that matters is that the nested builders keep the copy-on-write behaviour the docs on them describe, so a message built earlier is not changed when the builder is used again. That holds for the nested builders shown. DirectDriveTransitionController needs the same rename where it forces a duration of 1. TransitionSpec and SinglePropertyTransitionSpec gain their nested builders. I still need to check that LightStage and TimingSpec expose matching nested builders, and to search for any other leftover dollar-sign references.

Tests should check the following. getCurrentLighting still returns a stage as long as the longer of the transition and stored-value lists. Setting a light at an index past the end pads the stage with default lights. A retargeted transition starts from the current stage with the recomputed duration. Building a spec leaves earlier built messages unchanged.